The screen-driving harness does not treat activities the way a device does. When the app opens a new screen, the one underneath is never paused or stopped. When a screen finishes, it stays in the stack, and the screen below never resumes. The views of covered screens still appear in screen.txt and in the screenshot. When the app closes every screen, the harness still reports the last finished one. I want real back-stack behaviour: covered screens leave the output, finished screens go away, and a closed app is reported as "no activity" instead of crashing or lying.

Right now `launch` appends each newly set-up controller to `activities` and leaves the previous one in the resumed state. Nothing ever removes a controller. `top()` picks the last activity that is not finishing and falls back to `activities.last()` when all of them are. So after the app finishes its last screen, the harness still names and screenshots a dead activity. `windows()` takes every shown root view from `WindowManagerGlobal`. Covered activities are still shown as far as Robolectric knows, so their decor views leak into the dump and the bitmap. Steps that walk `windows()` topmost-first can probably reach views that a user could not touch.

The cause is that the harness never drives the lifecycle transitions a real stack goes through. To launch correctly, I pause the current top before setting up the new controller and stop it once the new one is up. That matches the order a device uses. For finishing, I check for finished activities in the idling loop, in the same place where `nextStartedActivity` is already polled. Any controller whose activity `isFinishing` gets removed. If it was the top, it is paused and stopped before being destroyed. A covered one is only destroyed, since it is already stopped. If the top changed as a result, the new top is restarted and resumed, so the screen below comes back the way it would after pressing back.

I considered keeping the "skip finishing ones" filter inside `top()` and leaving the list alone. That would hide the symptom but never destroy anything or resume the revealed screen, and the revealed screen is what the app's code reacts to. Once finished controllers are really removed, `top()` becomes just the last element and can be null. Every caller has to handle null. The final println prints "no activity". `write` falls back to a 1×1 bitmap and writes a line saying the app closed its screens. The `ifEmpty` fallback in `windows()` becomes `listOfNotNull`.

For covered screens, I exclude the decor views of every activity except the last one. Dialogs and popups attached to the top activity stay in the output, because they are separate roots and not the decor views of lower activities. One edge case is several activities finishing in one tick, including the top. Capturing `top` before filtering means only the actual top gets the pause and stop, and the resume happens once on whatever is left. Another is the app finishing its only activity, which leaves the list empty with nothing to resume. `launch` already opens `MainActivity` only when the list is empty, so a later intent still has somewhere to go.

A test should open a second activity and check that screen.txt lists only its views and that the first is stopped. It should then finish the second and check that the first is resumed and named in screen.txt. Finally, it should finish every activity and check that the output says "no activity" and nothing throws.